The ConsumptionFragmentBindingImpl binding, like several others in the databinding package, maps its view ids as raw integer literals, such as 2131296511. These numbers are fixed at whatever the resource table held at one moment. Any change to the ids, whether an added view or a reordered layout, silently breaks the slot lookup. The bindings should refer to the view ids symbolically so they keep working as resources change.

In the static block, sViewsWithIds puts eleven hard-coded integers into slots 1 to 11. Slot 0 is the root LinearLayout and has no entry. Those literals only hold as long as the generated resource ids never move, and nothing ties them to the layout. If the R class gets regenerated with different values, the bindings array fills the wrong views or leaves slots null. No compiler error points at it. The fix is to reference the ids by name from jr.yaodian.tv.R, which means adding that import. The same approach applies across the sibling bindings for the bill, connection-over, level-enter and same-city screens, so the whole package is consistent.

The key risk is pairing each literal with the correct name. The slot order has to stay exactly as it is (titleText at 1 through topFlowView at 11), because the constructor probably reads bindings by index. Before committing I need to check each name against the current R values. A reasonable test inflates the consumption fragment layout and asserts that each bound field, such as the recycler list and the title text, is non-null and has the expected view id. That pins the mapping and not just the compilation.